Fetching app messages hands back a possibly-null result, although a result always arrives. It also drops the total message count that the server sends. Callers need a non-null result that carries the messages, the latest message id and that total, so screens can show it.

Right now `fetchAppMessage` in the remote source maps the server response straight into an `AppMessageResult`. It fills in `latestMessageId` and the message list, and a null list falls back to an empty one. That map never yields null, and RxJava cannot emit null anyway. So `Observable<AppMessageResult?>` is misleading and forces callers into pointless null checks. I'll make the type non-null on the `UserDataSource` interface, on `UserDataRepository` and on the remote implementation together, so all three stay in step.

The response also has a total that we throw away. I'm reshaping `AppMessageResult` so it takes the list as `msgs` plus a `total`, and passing `it.total` through. Every caller that reads the old list property or null-checks the result needs updating. I still need to look at how the response bean types `total`, in case it can be null.

A test should pin down that `latestMessageId`, the list and `total` are carried over, and that a missing message list becomes an empty list.